The comment screen's code is hard to follow because its names mislead. The field holding the id of the message shown at the top is called `commentId`. The reply button starts something called `SendLikeTask`, which has nothing to do with likes. Rename these so each says what it holds or does, without changing behaviour.

Today the reply click listener does four things. It hides nothing new, shows `replyLayout`, and copies `commentId` into `replyCommentId` and `parentId` into `replyParentId`. In comment mode 1 it also sets `pendingSend`. Finally it launches `Comment_Activity.SendLikeTask`. But `commentId` is filled from the intent's "messageId" extra, so it is really the id of the message the comments belong to. That collides with the real comment ids used for comment likes. The like helpers share the confusion: `saveLikeState` is overloaded for both messages and comments, and `selectedCommentId` holds a message id. The task started from the reply click is named after likes, even though it is launched to open the reply flow.

I'm treating this as a pure rename with no change to logic. The reply fields become message-named, and the nested task gets a reply-oriented name. The message-like helpers get "Message" names and the comment-like helper gets "Comment" names, so the two overloads no longer look alike. Every caller has to follow: the like and rating click listeners, the like and unlike tasks, and the avatar fallback in `BitmapLoadListener`. Anything else that reads `replyCommentId` or `commentId` still needs a look before I rename. A test should confirm that clicking reply still shows the layout and carries the message id and parent id into the reply fields. It should also confirm that `pendingSend` is still set only when `commentMode` is 1, and that the same reply task still runs.